The service that handles incoming push messages calls methods on RemoteMessage with short, unclear names (u, o, v, a) instead of the documented accessors. The code is hard to read and probably does not build against the Firebase messaging library the project uses. Message handling should use the library's real accessor names and keep its current behaviour for data payloads, analytics and notification logging.

Today onMessageReceived logs the sender through remoteMessage.u(). When o() has entries, it logs that map, calls onPayloadReceived and passes the map to MessageNotificationSender.notifySystemMessage. It then always runs analytics inside a try/catch: it converts o() to a HashMap and tracks event "504". Finally it logs v().a() when v() is non-null. From how they are used, u is the sender, o is the data map, v is the notification and a is its body. So I am mapping them to getFrom, getData, getNotification and getBody. I am not keeping the short names or wrapping them in helpers. Only the public RemoteMessage API is stable, and any wrapper would still depend on names whose meaning is unclear.

Behaviour should stay the same. The size check still gates the system notification. Tracking still runs for an empty payload, and exceptions stay caught. The null check on getNotification still guards the body log. getData probably returns an empty map rather than null, so the size check is enough, but that is worth confirming. FcmManager has the same problem with FirebaseMessaging, FirebaseInstanceId and InstanceIdResult, so it needs the same treatment. A test should pin down three things: a data message reaches notifySystemMessage with the same map, an empty data message skips it but still tracks "504", and a message with no notification does not crash.